The helper bodies that forward calls to the shared Wovn instance use misleading local names. The pending handle from `Wovn.wovnInstance` is called `wovnViewOrNull` or `wovnView`, though it is neither a view nor the resolved instance. The names should say what each value is, and behaviour must not change.

In setAdapterDropDownLayoutResourceBody, `Wovn.wovnInstance` goes into `wovnViewOrNull`. When that is null the function returns early. Otherwise it awaits the handle into `wovnView` and calls `setAdapterDropDownLayoutResource(adapter, resource)` with a safe call, so nothing runs if the awaited result is null. Neither name fits. The first is a pending handle, not a view. The second is the resolved instance, not a view. Sibling bodies such as setImageUrlBody, setAdapterLayoutResourceBody, setImageStateUrlMapBody, translateBody and translateMenuBody have the same mismatch.

I'll call the handle `wovnInstance`, matching the property it comes from, and the awaited value `instance`. I'll do this the same way across all the sibling bodies, including the new density-aware image URL one. The null-handle early return, the await and the null-safe call stay as they are. A test should still confirm that nothing is applied when no instance was requested or when the awaited value is null, and that a resolved instance receives the adapter and resource unchanged.